The generated DAO code for face stickers, and the sibling DAOs for local stickers, filters and narrators, calls Room helpers through single-letter names such as `a`. These names say nothing about whether a call binds a value, resolves a column, runs an update or frees a query. The code is hard to review, and it probably does not line up with the library and interface names it has to match. The DAO implementations should read with the real, descriptive method names, and each override should match the method its interface declares, so the database layer builds and can be maintained.

In FaceStickerDao_Impl, the two query methods work the same way today. Each acquires a RoomSQLiteQuery, checks it is not in a suspending transaction, and opens a cursor through DBUtil.query. It then resolves fifteen column indices by name, from "_id" through "enName", using CursorUtil.a, and builds either a pre-sized list or a single entity. In the finally block it closes the cursor and calls _statement.a(). The insert override is named insertReturningId. The sibling DAOs have the same problem. LocalStickerDao_Impl's binder uses stmt.a(index) for nulls and stmt.a(index, value) for both longs and strings. FilterDao_Impl runs its delete through _stmt.a(), and its overrides are named deleteBuiltin and getBuiltinFilters.

The root issue is that one opaque name covers operations with very different meanings. In the binder, stmt.a picks null, long or string binding only by argument count and type. In the query methods, the same letter means "look up a column or fail" on CursorUtil and "give the query back to the pool" on RoomSQLiteQuery. A reader cannot check from the name alone that the finally block frees the statement. The Room support classes probably expose these operations under descriptive names, so I should confirm the single-letter calls resolve at all. The method names also probably have to match what the DAO interfaces declare. I still need to check FaceStickerDao and FilterDao to confirm they declare insert, deleteAllBuiltin and getAllBuiltin.

The fix is a mechanical mapping onto the descriptive API. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and freeing the query becomes _statement.release(). In the other DAOs, binding becomes bindLong, bindNull or bindString, and the update becomes executeUpdateDelete. One option is a thin local wrapper that keeps `a` and forwards to the real calls. That would keep the ambiguity, though, and give every DAO one more layer to trust. Calling the real names directly makes the intent readable at each call site and keeps these files in line with the support library. The renamed overrides keep their bodies as they are. Only the names change, to match the interface.

The edge cases come from the existing control flow, and that flow must stay as it is. Resolving columns by name before the loop means a missing column throws, as the lookup name says. The throw then still goes through finally, so the cursor is closed and the query released. The list query still returns an empty list, never null, when the table is empty. Without an ORDER BY, the single-entity query still returns whichever row SQLite yields first when several share a sticker id, and null when none match. In the local sticker binder, each overload has to be chosen with care. Nullable text fields go to bindNull or bindString. The primitive fields, such as download state, category id, duration and the flag fields, always go to bindLong.

Beyond this file, the same renaming has to be carried through LocalStickerDao_Impl, FilterDao_Impl and NarratorDao_Impl, and probably through the other DAO implementations in the module. The callers of insertReturningId, deleteBuiltin and getBuiltinFilters need a look so they use the interface names. Any hand-written code that calls single-letter methods on these Room types should be checked the same way.

A test on an in-memory database should pin down the behaviour. Inserting a face sticker should return the new row id and make the entity readable by its sticker id. Querying an unknown sticker id should return null. Querying the full list on an empty table should return an empty list. For local stickers, a row written with null URL fields should read back with those fields as null. For filters, the builtin delete should report the number of rows it removed, and the builtin query should return only rows with is_builtin equal to 1.